Hand-written Java classes across the app use Kotlin's internal runtime helper Intrinsics.areEqual for null-tolerant equality checks. That is a Kotlin compiler-internal API and should not be called from Java. These checks should use standard Java equality with the same null handling.

In ClickAction, the branch that builds the exported chat transcript calls Intrinsics.areEqual twice. One call chooses meLabel or serviceLabel by comparing message.sender with viewModel.userId. The other decides whether message.type is "text", so the content is shown as-is, or whether a bracketed image label is shown instead. Both rely on areEqual's null-safe semantics: two nulls are equal, and a null on only one side is unequal. java.util.Objects.equals has exactly that contract, so it is a drop-in replacement and the sender labelling and text/image choice do not change. Calling String.equals on message.sender or message.type would throw if either were null, so I avoid it.

The Intrinsics import then becomes unused and should go, and Objects gets imported. The same swap is needed in the other Java classes that still call areEqual, for example the login and manager checks, GZapp's locale detection and SecurityCheckRequest.equals. A test should check the transcript label for a matching sender, a non-matching sender and a null sender or type.